When the flashing tool reports that a serial port cannot be opened, the "port in use" error is recognised only if the port is COM3. On any other port the failure is not reported as a busy or invalid port. Users should get that error whatever port they selected.

The interface constant RESPOSTA_PORTA_COM_EM_USO currently holds the whole message, "Error: Cannot open port COM3, it may be used by another application or port name is invalid", and its comment says it matches only COM3. The port name sits in the middle of the text, so no single literal that keeps both ends can match every port. I am cutting the constant down to the part after the port name, ", it may be used by another application or port name is invalid", and rewriting its comment to say it matches a failure on any port.

That suffix alone is loose. Wherever the constant is used for matching, the check should also require the "Error: Cannot open port" prefix, the same way the ST command handler now tests for both pieces. I still need to find every other user of the constant and make sure none of them expects the full COM3 sentence. A test should feed the handler the message for COM3, for another name such as COM7, and for a Linux-style device path. Each should reach ERRO_PORTA_COM_EM_USO. Text holding only the suffix, without the prefix, should not.